Several files import library types under short, meaningless aliases, such as okhttp3.Response as e0_2, Interceptor as v, dagger.Lazy as a_2, and RxJava types as l_2 or u_2. Signatures like intercept(chain: v.Chain): e0_2 cannot be read without jumping to the imports. I want the real type names used everywhere so these files can be read and reviewed directly, with no change in behaviour.

Right now ResponseValidationInterceptor imports okhttp3.Request as a0_2, Response as e0_2, Interceptor as v and dagger.Lazy as a_2. Its constructor therefore takes a_2<AnalyticsTracker>, it implements v, intercept takes v.Chain and returns e0_2, and the private check extension reads e0_2.check(request: a0_2). The aliases add nothing and make the file hard to read. The same alias scheme is spread across HttpInterceptors, FlowResponseCallback, ApiFlowCaller, ImageSliderView, TeacherApiService and the lookup tracker helpers. Even comments use aliases there, like "the u_2 endpoints" and "c_2.DO_NOTHING instance".

I'll drop the "as" clauses and write the real names: Request, Response, Interceptor, Interceptor.Chain and Lazy. Adding Kotlin typealiases with readable names would only add a second layer of indirection, so plain imports are better. I need to watch for name clashes. This file has no other Response, Request or Lazy import, so okhttp3.Response is safe. Kotlin's own Lazy is in the default imports, but an explicit import shadows it, which is what I want. In files that already import retrofit2.Response, I leave those references alone. Nothing changes at runtime, so a clean compile and the existing interceptor tests are enough to check it.